The MultiPos driver code logs through Timber using methods called `a`, `g` and `j`, which are not Timber's public logging API. Logs from `getFailedTransaction`, state changes, protocol selection and `stop` are therefore unclear at best and may not compile or run against the real Timber. Every call should use Timber's standard levels: verbose, debug and info. The existing tags, messages and severity should stay as they are, so the logs read and filter as intended.

In this class every log call goes through `Timber.tag(...)` and then calls a single-letter method. `failedTransaction` uses `a`, `updateState` and the start and stop selection paths use `g`, and `stop` uses `j`. Timber's tree exposes `v`, `d`, `i`, `w` and `e`. It is unclear what these letter methods are or whether they resolve against the Timber we ship. The tags and format strings themselves look fine.

I map the letters to levels by what the messages mean. `a` fits verbose, since "getFailedTransaction" is noise-level tracing. `g` fits debug for "State: %s" and for the selection start and stop messages. `j` fits info for the lifecycle event "stop". I apply the same mapping everywhere instead of re-judging each message, so the relative severity stays consistent across the module. Format arguments such as `newState` stay positional, so `%s` substitution is unchanged.

The same pattern shows up elsewhere. `ProtocolSelector`, `RxMultiposImpl` and `BluetoothDiscoveryReceiver` need the same mapping. `UsbDriver` also calls `Timber.a("UsbDriver")` where it means `tag`, and it imports a stray `androidx.camera.core.impl.i_2`. Other files probably share the pattern, so a project-wide search for `Timber.` is worth doing. Only logging changes. Control flow around `isIdle`, the selector and state emission is untouched. To test, I would plant a Timber tree and check that `updateState` logs at DEBUG with tag "MultiPosDriver" and that `stop` logs at INFO.